The IPS scan screen's handler for the authorized-accounts lookup is out of step with the fragment and payment data it works on. It reads fragment state that the fragment no longer exposes that way. It writes payment fields under names the payment data no longer uses. It registers as a failure callback with a listener type the QR decoding task does not accept. As a result, corporate users who scan an IPS code cannot reliably reach account confirmation. The lookup should again fill the debtor details, navigate or open the picker, and show the standard error alert when no account is authorized.

When the lookup succeeds, the observer first checks whether any entity has an authorized account. If none does, it shows a message bottom sheet and returns. If one entity matches the current principal, or there is a single entity with exactly one account, it copies account and legal-entity details into the fragment's `ipsData` and navigates to the confirmation fragment with `confirmationArgument`. Every other shape opens `EvneTorAccountSelectionBottomSheet`. `onFailure` reports a QR parse error. Both methods also read `EvneTorFragment.initMarker` into a local that nothing uses.

These references no longer match the fragment. `EvneTorFragment` is Kotlin and declares `callbackArgument` as a property, so from Java the value comes through `getCallbackArgument()`, not a `confirmationArgument` field. `ipsData` probably needs the same treatment through `getIpsData()`. The `initMarker` reads are dead, so I drop them. `IPSData` also no longer has `accountNumber`, `legalEntityName` and the other fields the observer writes; it now models the debtor side. The mapping I plan is account number to `setDebitAccount`, name to `setDebtorName`, street to `setDebtorAddress`, locality to `setDebtorLocality`, company identity number to `setDebtorIdentityNumber`, and principal ID to `setRemark`. That last one is the least obvious, so I need to check that the confirmation screen really reads the principal ID from the remark.

The failure path is the other real break. The fragment decodes with ML Kit's `scanner.process`, which returns a Play Services `Task`, and that task's failure callback must be an `OnFailureListener`. The sibling `EvneTorActivityCallback` is moving to `OnSuccessListener` for the same reason, so this observer implements `com.google.android.gms.tasks.OnFailureListener` instead of the local `FailureListener`. I could instead expose Java fields on the fragment with `@JvmField` and keep the old names. That would keep a second naming scheme alive just for this class, so I would rather have the observer use the accessors Kotlin already generates.

The no-accounts case should look like the app's other rejection alerts. I switch to `createErrorAlertBottomSheetDialog` with the same three translated labels, the `img_odbijen.png` image, `true`, and the callback that runs on confirmation. I should check that flag's meaning in the helper rather than guess. The `return` after `show` must stay, so the user never reaches an empty picker. The success and dismiss handlers for the picker, and the handler for this alert, need their callback classes to exist under the names I reference. The picker is fed through `filterLegalEntities`, which I should confirm also stores the list the sheet displays.

Behaviour that stays the same: each copied string still falls back to "" when the response lacks it. The single-account branch is still guarded by `size() == 1`. That branch still returns even when `ipsData` is null. A null list still shows nothing. The `OperationResult.Error` branch and the `onFailure` dialog text (`General`/`error`, `IPS.Scan`/`qrCodeParseError`, `General`/`ok`) are unchanged.

Tests should cover these cases. A response with no authorized accounts shows the error alert and never opens the picker. A single entity with one account fills all six debtor fields, with nulls becoming "", and navigates with the fragment's `callbackArgument`. A response matching the current principal does the same for that entity. Several entities or several accounts open the picker with the list. A failure from the decoding task shows the parse-error message.